The InBody report screen is wired through generic wrappers around the trainer repository: one numbered adapter for loading and one for deleting. Deleting reaches the InBody API only by casting the wrapped value to a concrete data source. I want the screen to receive a dedicated way to load one report and one to delete it, backed directly by the InBody data source and API, so the wiring is typed and no cast can fail.

Today `InBodyReportFactoryImpl.get` builds `InBodyPresenter` from a `RepositoryAdapter(4, …)` and a `DocumentsProvider(2, …)`. Both wrap `provideTrainerRepository()`, which is fetched twice through `mainComponent`. It also passes a fresh `DateFormatterFactory` and the analytics sender. `executeDeleteInBodyInfoDetails` takes the `DocumentsProvider`, casts its `value` to `InBodyDataSourceImpl` and calls `api.deleteInBodyInfoDetails`. That only works while the wrapped object happens to be that class. I would rather not hide the cast behind yet another adapter. I'll add two small `FlowUseCase` classes instead. `GetInBodyInfoDetailsUseCase` runs over the InBody data source, which the factory gets from `appComponent.inBodyReportsRepository()`. `DeleteInBodyInfoUseCase` runs over `InBodyApi`, created from `retrofitProvider`. The delete helper then takes the API directly and calls `deleteInBodyInfo`.

The formatter becomes the shared `DateTimeFormattingUtils.INSTANCE`. The analytics value comes from `analyticsSenderProvider`, all through the one `singletonComponent`. The id still goes in unchecked.

The presenter's constructor types, its state type and `load` must change to match. I'll also add a typealias so the actions can refer to it by its view-model name. `GetReportAction` and the other callers still need a look. Tests should check that delete emits success only after the API call returns and that a throw reaches the collector. They should also check that the report use case is called with the given uid.